When a user searches by EPIC number and types extra spaces around it, the lookup fails because the value sent with the request still has those spaces, even though it is trimmed elsewhere. Also, if a failed response's error body can't be read, the user sees nothing at all. Both cases should behave sensibly: trimmed input, and a visible general error message.

In the manual EPIC search path (not fromBarcode), passKey is computed from the trimmed, upper-cased text of edtEpicNo. The "epic_no" map entry, however, is built from the untrimmed upper-cased text. Any leading or trailing whitespace therefore makes the sent number differ from the value the key was derived from, and probably from any real record too. I'll trim before upper-casing in the map entry so both use exactly the same string. The barcode branch uses lastBarcode and I'm leaving it alone.

On the response side, when response.body() is null the code reads the error body as JSON with an "errorMessage" field and shows it as a toast. If parsing throws, the catch only prints the stack trace and the user gets no feedback. The progress dialog has already been hidden by then, so the screen just goes quiet. I'll add a showToastMessage call with "Something went wrong, please try again!" in that catch and update the comment above it to match. A test should check that padded input produces a trimmed "epic_no", and that an unparseable error body shows the general toast.